The ECG export test only checks the BMP export: that the file starts with "BM" and that its header size matches the file length. Nothing confirms that a PDF report can be exported, or that the page really holds the drawn report. A PDF could come out empty, blank, or at the wrong size and the tests would still pass. I want the export test to produce a PDF report for the same recording. It should check that the file is a real PDF, and that its first page reads back at the same size as the BMP report with visible dark drawing on it.

At present the test calls the manager to export a BMP and checks its "BM" signature and its little-endian size field. The PDF path of MainEcgManager, exportPdf, is not exercised at all. Under Robolectric a PDF would not render normally anyway, because the host has no native back end for PdfDocument or PdfRenderer. Shadows for both are being added and registered in robolectric.properties. The document shadow draws each page into a white bitmap and writes one JPEG image per page. The processor shadow reads page sizes from /MediaBox and draws that image back. So a PDF the app writes can now be read back and checked in tests.

I'll call exportPdf with the same configBean, caseBean, result, recording and CHECK_TIME as the BMP export, and pass false and empty values for the optional flags. First I assert the "%PDF" header using the existing head helper. Then I render page 0 with PdfUtil.pdfReportToImage and decode the BMP with BitmapFactory. The rendered page must match the BMP's width and height, which pins the page size to the report bitmap. Some pixel must have a red channel below 128, which shows real drawing and not a blank white page. That threshold is loose on purpose, because the shadow stores pages as JPEG and the colours won't survive exactly.

A pixel-by-pixel comparison would be too fragile after JPEG compression. The preview fragment test gets a similar dark-pixel check on the PDFView's first page.